The TipBinding data-binding class overrides framework methods under short, opaque names (c, g, i, m, p). It also tags a root field named tipLayout and does not implement setVariable. It should instead use the standard ViewDataBinding contract names and the base class's root field, matching the other binding classes. That keeps it compiling against the real ViewDataBinding API and behaving like its siblings.

Today the constructor clears the tag on tipLayout, sets the dataBinding tag on root, and calls i() to invalidate. Then c() zeroes dirtyFlags, g() reports whether dirtyFlags is nonzero, and i() sets dirtyFlags to 1L and calls p(). m() returns false. These short names don't line up with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. No setVariable override exists, and that method is abstract in the real API.

I'll rename each method to its standard name and keep its body, so the dirty-flag behaviour doesn't change. I'll add a setVariable that just returns true, since this layout has no variables. The tag call moves to rootLayout, which I expect is what ComplaintDetailBaseBinding exposes now. That needs checking against the base class, and the other bindings (DelayCauseBinding, LogListBinding and the rest) get the same treatment. I'll also fix the comment to use the new names. A test should check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and it turns true again after invalidateAll.